The simple-info sheet binding in the masked card detail feature refers to its layout and view id through an `AppResources` class, using `AppResources.layout` and `AppResources.Id`. It should instead use the module's standard generated resource class, `R`, the same as the other feature bindings for this layout. This keeps every module's binding uniform and tied to the resources Android actually generates for it.

Today `FragmentBsdSimpleInfoBinding` imports `com.telvirel.feature.masked.card.detail.AppResources`. `inflate` passes `AppResources.layout.fragment_bsd_simple_info` to the inflater, and `bind` looks up `AppResources.Id.tvSimpleInfoDescription`. The other feature modules' copies of this binding each use a differently named holder (`ViewIds`, `ChangeEmailViewIds`). That inconsistency probably means none of these holders is the class Android generates. The fix is to import the module's own `R` and use `R.layout` and `R.id`.

Only those three references change. The inflate-unattached-then-`addView` flow and the null check that reports the missing view by resource name stay as they are. This file already imports `androidx.viewbinding`, so unlike several sibling files its imports need no correction there. Other `AppResources` users in this module still need a look, and so does whether the class should then be deleted. A test should inflate the layout and check that the binding finds `tvSimpleInfoDescription`. It should also check that `bind` on a root lacking that view throws with the `R.id` resource name.